Alert sounds copied into the media store never show up where users can pick them, because they are registered against internal media storage while the file sits in external storage. When the copy or registration fails, the error is only logged: the caller believes it worked and a half-written file stays behind. That file then blocks every later attempt. Sounds should be registered where they live, and failures should reach the caller with no partial file left behind.

Today addFileToMediaStore copies a raw resource into the external files directory and then inserts a record into MediaStore.Audio.Media.INTERNAL_CONTENT_URI. The file is on external storage, so that URI is the wrong one, and I'll switch the insert to EXTERNAL_CONTENT_URI. The catch-all block logs the message and swallows everything. The method already declares IOException, but nothing ever reaches the caller. The early return on outFile.exists() makes this worse: a file left behind by a failed copy counts as "done", so a retry never copies or registers it again.

To fix this I'll hoist outFile out of the try and initialize it to null, so the catch block can see it. In the catch I keep the log, delete the file if it was created and exists, and rethrow wrapped as new IOException(e). That matches the existing signature, so callers need no new exception types, though they should probably be checked to see that they now handle a thrown error. Deleting also covers a failed insert after a complete copy, so the next call retries both steps. The comment at the top needs updating too. A test should check three things: a failure throws IOException, no file remains afterward, and a retry after a failure copies and registers again.